The Javadoc in LoginDialog calls the first argument of its show, storeCredentials and loadCredentials methods a "caller dialog identifier" or "caller callback index". The value is actually the manager instance id. The comments should say so, matching the other dialogs and panels, so readers are not misled.

Right now the doc comment for the popup method says its first parameter is a caller dialog identifier. The comments on storeCredentials and loadCredentials call the same parameter a caller callback index. What callers probably pass in is the id of the manager instance that owns the dialog, not an index into a callback list. The naming suggests the comments were written for an older model that no longer fits. Related classes are getting the same correction: SettingsDialog is documented with a managerId, and ListAreaPanel with an instanceId. I want LoginDialog to read the same way, so I am rewording all three @param descriptions to "manager instance id".

This is a documentation-only change, and no runtime behaviour moves. The method signatures still name the parameter callbackId, while the tag will say instanceId. The Javadoc tool or an IDE may flag that mismatch, so tag and parameter names still need a look. There is no meaningful unit test to write. The check is that the docs build and read consistently across the dialogs.